The broker-backed MQTT tests repeat the same scaffolding several times. Each one writes its own listener that records callbacks as strings, and each one copies a "send the control message, then the request, wait, retry" loop. The presenter has two tests that each set up a connection to check halves of one behaviour. This makes the tests long and easy to let drift apart. I want them shorter and built on shared test helpers. I want one presenter test that proves it ignores control messages meant for others or malformed ones, then serves the topic addressed to it. Coverage must stay the same.

Right now MqttTest builds an anonymous MqttListener whose four callbacks append fixed words such as "connected", "failure", "lost" or "topic message" to a list. The same pattern of hand-written recording listeners appears in other test classes too; the player manager test has its own five-method version. The test also repeats one loop three times: presenterServesTheRequestTopicItIsSentTo through requestUntilServed, the activity test, and the AutoTestThread test. The loop runs up to 50 rounds. Each round sends the control message, sends a request, and runs the looper for 200 ms until some condition holds.

The loop is needed because the subscription that the control message triggers lands some time later, so a single request can arrive before anyone listens. That timing is a property of the broker setup, not of any one test, so the retry belongs in the shared Host.Peer, next to send. It can take the control topic, the client id, the target topic, the payload and the condition. It builds the control JSON itself, so three copies of the string concatenation go away. The old helper asserted the condition at the end, but the two inline loops did not. The shared version should probably fail loudly when the condition never becomes true, so a test cannot pass without the request being served.

For the listener I prefer a generic recorder in Host over another hand-written class. It should take an interface and an event list and log each call as the method name plus its arguments. MqttListener, LPPlayerListener and any future listener then cost one line each. As a result the recorded strings change, so every expectation in this file has to follow them. "connected" becomes "onConnected false", and a served message becomes "onMessage <topic> ping". I'll check the recorder's exact formatting against these strings.

I also merge the two presenter tests. The first connects, and then a control message for another client and a truncated JSON control message are sent. A request sent before any valid subscription, "early", must not appear. At that point the event list should still be only the connect event. Then the test does a real request through Peer.request, publishes a response and disconnects. One connection now covers both the negative and the positive path, and the order proves that the negative messages really subscribed nothing before the positive one worked. The explicit isConnected check after connect can go, because the connect event already shows it.

In presenterWithoutConfigDoesNothing I cut the config list down to null and port 0. The empty host and null topic cases look like variations of the same early-exit guard, though that guess needs a look at MqttPresenter before I drop them for good. Each remaining case must still do nothing on connect and publish. The field setup moves to a final initializer, because RuntimeEnvironment.getApplication() is already usable when the test instance is built. The many single assert imports collapse into one wildcard import, as in the other test classes.

Other files have to follow. Host needs the recorder and request helpers, the player test switches to the recorder, and MainActivityTest uses a shared microphone helper. The tests should pin down several things. Misaddressed and malformed control messages cause no subscription. The addressed request is delivered exactly once, with its payload. The activity and thread answer once on the response topic. Every retry loop ends with a failing assertion instead of silently giving up.